Model field names are misleading. MediaModel calls its picture URL `icon`, even though it holds a video thumbnail or the item's own URL. It calls the video link `video`, though it is a URL. Readers and callers misread what these fields contain. They should be named for what they hold, with mapping behaviour unchanged.

MediaMapper.map builds a MediaModel from a nullable JsonMedia. When kind is "video", the thumbnail URL goes into `icon` and the item's url into `video`. For any other kind, the item's url goes into `icon` and `video` is an empty string. A null input or a null chosen value falls back to "". The name `icon` is the problem. The field is not an icon: it is the image to show, and for non-video items it is the full media URL. `video` holds a link, not a video. I rename them to `imageUrl` and `videoUrl` and reword the doc comment to say "image". The mapping logic stays exactly as it is.

Other models get a different naming pass, such as the UGC gallery and palette variations, where fields take the names of their source fields, so I keep the renames mechanical. The MediaModel declaration and every reader of `icon` and `video` probably need updating, and compile errors should find them. A test should pin down the behaviour in four cases. A video item maps thumbUrl to imageUrl and url to videoUrl. A non-video item maps url to imageUrl and leaves videoUrl empty. Null input gives two empty strings. A video item with a null thumbUrl yields an empty imageUrl.